On the home screen, the emergency banner shows its button label (« Urgence ») as plain text next to the banner text, and tapping it does nothing. The only way to reach the emergency contacts is by navigating there directly in code. Tapping the banner's button should open the emergency contacts screen, as users expect from a button.

In ShowDashboardContent, when contracts.getCharge() is a BannerContent, both banner.texte and banner.bouton go through one showTexts call, under the group key -1337. So the button label is just another text with no click handler. The tests reach the emergency contacts only by calling activity.dashboardNavigator.navigate(new ApiRequest(17)) directly, which skips the banner entirely. I'll keep showTexts for the banner text alone. When shown(banner.bouton) is not null, I'll render the label with ContractComposables.clickableText, the same helper the "obtenir tarif" link uses a few lines below. Its click resolves NavigationEventSinkImpl through AppComponent.get(context) and navigates with ApiRequest(17), the same request the tests used. The null check is needed because a banner may carry no button text. It also needs its own key, -1346. I still need to check that -1346 isn't used anywhere else in the composables.

I'll also update the doc comment to say the button opens the emergency contacts. In EmergencyContactsTest, openEmergencyContacts should start the dashboard, wait for "Un sinistre ? Déclarez-le en urgence" and "Urgence" to be shown, click "Urgence", and then expect "Contacts d'urgence" and the assistance entries. aClaimIsDeclaredInTheCustomerAreasWebPage can then reuse that helper. The ApiRequest import in the test is no longer needed, so I'll drop it.